The avatar picker hosts a camera tab and a gallery tab. Their callback interfaces and setters are being reworked to match the listener style used elsewhere in the app, such as the ranking adapter. Once that happens, the picker no longer builds against them. The picker should keep working exactly as before. A camera photo is reported as not from the album, a gallery pick is reported as from the album, and a cancel from either tab closes the picker. This matters because the new avatar-editing screen depends on that flag to decide whether a photo still needs rotating and cropping.

Right now the picker keeps two anonymous callback objects. One implements TakePhotoFragment.PhotoCallback: its onCancel forwards to the picker's listener, and its onPhotoPicked calls listener.onAvatarPicked(iconItem, false). The other implements SelectAvatarFragment.AvatarCallback, whose onCancel also forwards to the listener. Each child fragment is wired up through its own setter, setPhotoCallback or setAvatarCallback. That wiring happens in three places: in initTab, when a tab is first shown, and in each of the two tab-switch branches that lazily create the other fragment when it is still null.

The child fragments are moving to a uniform shape: a nested TakePhotoListener and SelectAvatarListener, a single setListener setter on each, and a camera callback renamed to onPictureReady. So the picker has to follow. I could keep the old interface names as aliases in the child fragments so this file stays untouched. I'd rather not, because two names for the same contract would make the listener convention half-applied. The picker is the only caller I'm updating here, but I should still search for other users of the old names. The change is a straight rename of the field types, the camera override, and all four setter calls. The bodies stay the same, with the null check on listener and the false passed for camera photos.

One thing I still need to check is the gallery listener's pick callback. Only onCancel sits in the part I'm editing, so I must confirm that the remaining method in SelectAvatarListener still matches what the picker overrides and that it still passes true for album picks. The new EditAvatarActivity branches on isFromAlbum. A swapped flag would make it skip rotation and cropping for camera photos, or redo them for gallery pictures that come in already cropped. I also have to make sure none of the four setter sites is missed. Otherwise a fragment created on a tab switch would have no listener and its results would be silently dropped.

A test should pin down three things. A picture ready from the camera tab reaches onAvatarPicked with false. A gallery pick reaches it with true. A cancel from either tab reaches the picker listener. It should also cover switching tabs, so that the lazily created fragment has its listener set as well.